The initialisation log message that prints the SDK's init configuration serializes it with the serializer for `SdkConfiguration`. The instance's config is now typed as `MoEngageInitConfig`, so this code no longer matches the config type. The logged init configuration should be serialized with the config's actual type.

`InitLogMessageSupplier` picks its message by case. In the fallback branch it builds "Core_InitialisationHandler initialiseSdk() : InitConfig: " plus `LogFormatter.toJson(SdkConfiguration.serializer(), sdkInstance.initConfig)`. The config model has moved to `MoEngageInitConfig`. Related code now reads `initConfig.environmentConfig.environment` instead of `initConfig.environment.current`, so `SdkConfiguration` is the wrong serializer for `sdkInstance.initConfig`. I could convert or cast the config back into the old shape, but that adds noise to a log call. Passing `MoEngageInitConfig.serializer()` and importing `moengagesdk.MoEngageInitConfig` fixes it directly.

The case-0 message, with the max-instance text and app id, stays as it is. I should still check that `MoEngageInitConfig` is marked serializable so `serializer()` exists. I should also check for other callers that still serialize init config with the old type. A test should call the supplier with a non-zero case and check that the output holds the prefix followed by valid JSON of the config.